The event-banner strip class imports Glide's DecodeFormat, DiskCacheStrategy, RoundedCorners and CenterCrop from unclear short packages (h6, j6, q6) instead of Glide's real ones. This likely breaks the build against the actual Glide library. It should compile against Glide's published packages.

Right now the banner strip pulls DecodeFormat from h6, DiskCacheStrategy from j6, and RoundedCorners and CenterCrop from q6. The class names already match Glide's public API, so the usages in the body probably need no edits. I only have to repoint the imports to com.bumptech.glide.load, com.bumptech.glide.load.engine, and com.bumptech.glide.load.resource.bitmap. The same cleanup is happening across sibling classes. Some of them, such as the mini player and BoxTiaSang, also reference names that don't match Glide's API, like DiskCacheStrategy.a, l_2 and h0_2, and those need correcting at their call sites.

In this file I still need to check the body for anything like that: an odd enum constant such as DiskCacheStrategy.a, or a transform class that only existed under the old package. Any of these would fail against real Glide once the imports change. A clean compile of the module is the main check. If there is a test, it should confirm that banner images still load with the center-crop plus rounded-corner transform and the RGB_565 format.